BaseFragment exposes the attached activity through two public fields, activityRef and activityReference, that always point at the same weak reference. Fragments use one or the other at random. This makes the base class confusing and invites drift if only one of them is ever updated. I want a single way for fragments to reach their activity. The duplicate field should go, and every fragment, including the bar chart, graphs and line chart screens, should keep working exactly as it does now.

Right now BaseFragment.onAttach builds activityRef from the context and then copies that same WeakReference into activityReference. The two names are pure aliases. BarChartTemperatureFragment reads activityReference.get() to build WeatherDailyAdapter, BarChartTemperatureAdapter and both horizontal LinearLayoutManagers. It does this in setupViews and again in the data path, where the adapter is created lazily if bars arrive first. GraphsFragment and WeatherLineChartFragment do the same for the toolbar setup, colours and the ChartValueFormatter.

I keep activityRef and drop activityReference, not the other way round. activityRef sits alongside contextRef in the same naming style, and it is the one actually assigned from the context, so it is the real source. Since the alias was the same object, moving each caller to activityRef changes no behaviour. The lazy-creation logic around barChartAdapter stays as it is. Whichever path builds the adapter first, it still gets the same activity. Any get() that returns null after detach behaves the same as before.

Once the field is gone, every remaining reader of activityReference fails to compile. So I update all of them in this fragment, in GraphsFragment and in WeatherLineChartFragment. I also still need to search the rest of the project for other subclasses that use the old name. No new test is needed beyond building. An existing UI or instrumentation test of the bar chart screen is worth running. It should confirm that the daily row and the temperature bars still render when data arrives before and after setupViews.